The bunny class has accumulated compiler and lint noise that hides real problems in its update logic: locals that are never read, a flag that only ever holds one value, a temporary boolean that merely restates an if-condition, a comparison against false, a cast that adds nothing, a stray semicolon after a block, and a spawned object held in a variable nobody uses. I want this code tidied so the warnings go away and the intent reads plainly. Game behaviour must stay exactly the same: facing flips, bomb spawning, fall tracking, landing snap and mirroring.

Today the bunny code carries several things that do nothing. The constructor builds a second Vec2 named v2 and never reads it. In BunnyFallDead a boolean flag is set to true and then used only in "left = left?false:flag", and a comment admits it is always true. The ground probe in the update loop declares touchGroundCondition, sets it false, sets it true if TestCollPixel returns more than zero, and then branches on it. The rocket ceiling check ends its block with an extra semicolon. The bomb state creates a Bomb into a local b that is never read. The start drop reads pos.y through an explicit cast to Obj_start, and the mirroring test compares turning to false. None of these is a bug on its own, but together they produce warnings that bury anything that matters.

Each rewrite has to be provably the same. With flag always true, "left ? false : true" is just !left, so the facing still flips every time the turn animation ends and the matching left or right turn animation still starts. Putting the TestCollPixel condition straight into the if keeps the same test on the same pixel, pos.y + y + 15 with threshold 10, and the snapping body below it does not change. The semicolon after the closing brace is an empty statement, so dropping it changes nothing. "!turning" equals "turning==false" for a primitive boolean.

The Bomb line needs more care. I keep the constructor call and only drop the assignment, because the Bomb probably registers itself with the level in its constructor, just as the bunny constructor adds itself to level.bunnies. Removing the whole statement would stop bombs from being armed. Keeping "new Bomb(...)" keeps every side effect and removes the unused local.

The cast on lvl.start needs a check. The line just before it still calls DropBunny through an Obj_start cast, so I leave that cast alone. For the pos read, I drop the cast on the assumption that pos comes from the shared base type. In Java, field access is resolved by the static type, so if Obj_start declared its own pos that hides the inherited one, removing the cast would quietly read a different field. I need to confirm Obj_start does not redeclare pos before I trust this part. If it does, the cast has to stay.

Other files get the same kind of tidying, and it should stay behaviour-neutral there too. In SparkFlares, a scale alias that zeroes x and y separately becomes one chained assignment that zeroes both, with the same result. In Particles, the sprs list is renamed to particles everywhere it is used. Any other warnings I remove elsewhere should follow the same rule of no functional change. I should also compile and check that the bunny file's warnings drop to what I expect, without touching unrelated logic.

Because nothing should change, tests should pin down the current behaviour rather than anything new. In the fall-dead state, each end of the turn animation should flip left and pick the matching animation. Entering the bomb state past the timer should still add a Bomb to the level. After the start timer runs out, fallstarty should equal the start object's y position. A bunny above ground within the probe range should still snap or ease onto the landing row. Mirroring should still apply to a left-facing bomb state only when the bunny is not turning.